When a contact is modified and only its home or work number changes, while the name, phone type and mobile number stay the same, the edit does not reach the stored record and the phone's contact. Every field edit should sync, so users do not end up with stale numbers.

In the Modify branch, once an old contact is found for the serial number, the code compares name, phone type and mobile number. Any difference sends the contact through `contactStore.deleteContact`. If all three match, it falls back to `contactStore.saveContact`. The comment on this path says that if the name, phone type or mobile number differs, the contact is deleted instead of saved. So an edit touching only the home or work number goes through `saveContact` and probably never reaches the phone. I could add more else-if branches for the home and work numbers, but every branch would make the same call. Making the final fallback call `deleteContact` covers these fields and anything else outside the compared set. A Modify for an unknown serial number still stores nothing.

The same gap exists in `SyncWorker`. When the mobile number is unchanged, it keeps the cached info and replaces only the name. It also has to copy over the phone type, home number and work number, while other fields survive. Tests should check three things: a Modify that changes only the home or work number updates both the record and the phone, an unknown serial stores nothing, and uncompared cached fields are kept.